In the change-location screen, the three methods that call the location APIs (the initial city list, the city search, and the area search) read the customer's profile ID and profile city from shared preferences. They store them in local variables named as if they held a device PIN and a device city. The names don't match what the values are, so a reader could easily think these calls send device identifiers. Please rename those locals so they say what they actually hold. The screen's behaviour and the values passed to the API must stay exactly as they are.

In `ChangeLocationActivity`, `getData`, `getResults` and `getAreaResults` all start the same way. Each reads `CUSTOMER_PROFILE_ID` and `CUSTOMER_PROFILE_CITY` from the shared-preference persistence manager into locals named `devicePin` and `deviceCity`. Those locals are then passed as the last two arguments to `getCityResponses`, `getCitiesBySearch` (after the typed string and a limit of 20) and `getAreasByCity` (after the current location's city, the typed string and 20). The values are customer-profile data, but the names say device. Anyone reading or changing these calls is pointed toward the wrong idea of what is being sent.

The cause is only naming. The preference keys are correct, the call order is correct, and nothing about retry or callbacks is involved. So the fix is a rename to `customerId` and `customerCity` in all three methods. I'll use the same pair everywhere so the methods keep looking alike.

I also thought about pulling the duplicated preference reads into one helper, or caching the two values as fields, since the same two long lines appear three times. I'm not doing that here. A field would change when the values are read: they are read on each call today, which picks up any profile change made while the activity is alive. A helper would widen a change that is meant to be purely about clarity. A straight rename keeps the risk near zero, and the duplication can be dealt with separately if it's wanted.

I need to keep argument positions exactly the same. `getCitiesBySearch` and `getAreasByCity` take the identifiers after other string arguments, and several parameters share the `String` type. A slip in order would compile and still send the wrong data. The new names also must not shadow or collide with anything else in those method scopes. They are only used on the single API-call line after their declaration, so the scope is small. I'll also check that the anonymous `Callback` classes don't reference the old names. They probably don't, but it is worth confirming, since leftover references would fail to compile anyway. The parameter names on the cache API interface methods may also use device-style names. That would be worth a look for consistency, but this change is limited to this activity.

Nothing else has to change. The preference keys, the limit of 20, the use of `getMyCurrentLocation().getCity()` in the area search, and the use of `APIHelper.enqueueWithRetry` all stay as they are. The comments about asking for at most 20 matches and about the area field's visibility still hold and need no edits.

For testing, behaviour should be provably unchanged. A test with a mocked cache API interface and seeded preference values should check that each of the three calls receives the stored profile ID and profile city in the same argument positions as before. For the search calls, it should also check that the typed string and 20 are passed through. That guards against any accidental reordering during the rename.